The category screen of the document tree shows nothing useful while the tree is still loading. If loading the tree fails, it stays empty with no way to recover. The screen should show a loading indicator while the tree loads, and an error with a retry when the load fails. The category's rows should appear only once the tree is available.

Right now CategoryScreen wraps its content in AppScaffold, with the back button and the category title in the navigation slot. The view model's init just launches repository.fetch() and ignores how that fetch turns out. The screen only sees the category flow, which stays null until the tree arrives, so it renders an empty LazyColumn. A failed fetch looks the same as an empty category, and nothing can start the fetch again.

I'll give CategoryDetailViewModel a screenState MutableStateFlow of ScreenState, starting at ScreenEmpty. I'll also move the fetch into a public load(). That runs repository.fetch() through collectFlow, passing load itself as the retry, so a failure offers a way to run the fetch again. On the screen side, I'll switch from AppScaffold to ScreenHelpers.StateScreen, which takes the collected state and swaps the rows for loading or failure UI. StateScreen takes a single title slot rather than a navigation icon, so the back IconButton and the title Text move into a Row aligned to the vertical centre. I'm importing Row under the alias TitleRow.

A test should pin down two things. A failing fetch should move screenState into a failure whose retry calls fetch again. A successful fetch should leave the rows visible.